The log output from the motion photo export and live photo code still uses the label "brataVio", for example "brataVioPath:" and "brataVioMetadata:". The muxer also logs under a "BrataVioMuxer" tag. None of this matches the names the code now uses: motionPhotoPath, MotionPhotoMetadata, MotionPhotoMuxer. The mismatch makes logs harder to read and to search when diagnosing failed exports. The wanted outcome is for every one of these log messages and tags to use the motion photo naming consistently. The behaviour, return codes and message structure should stay as they are.

In exportVideo and exportImage, the method reads a MotionPhotoMetadata through MathUtil.readMetadata and writes a debug line with the path and metadata. When the metadata is null, videoSize is not positive or videoStartPosition is negative, it logs an error and returns 6. An IOException during the copy also logs an error and returns 6. In exportVideo, a size mismatch after FileUtils.copy is only logged, and the method still returns 0. Every one of these messages labels its values "brataVioPath" or "brataVioMetadata", even though the variables they print are motionPhotoPath and metadata of type MotionPhotoMetadata.

The cause is only stale wording in string literals. The identifiers use the motion photo naming, but the text inside the log strings does not. Anyone grepping logcat for "motionPhoto" misses these lines, and anyone reading them has to know that "brataVio" means the same thing.

I am limiting the fix to the label text. The "getVideoMetaData" prefix could be corrected too, since exportImage and exportVideo are not named that. But other components that search logs may key on that prefix, so I am leaving it as it is. The "bratavio" prefix check on livePhotoHash and liveHash in the VivoLivePhotoV2 classes is also out of scope. That value is data stored with the photo, not a log label, and changing it would break recognition of existing files. Return codes, conditions and the order of steps stay exactly as they are.

The same strings appear in the VivoLivePhotoV1 and VivoLivePhotoV2 implementations, which log "brataVioPath" against imagePath or motionPhotoPath, so they get the same replacements. MotionPhotoMuxer logs under the "BrataVioMuxer" tag and calls its setters "setBrataVio" and "setVBrataVioSource". Those should become "MotionPhotoMuxer", "setMotionPhoto" and "setVMotionPhotoSource" to match the real method names. After this I will search the project for any remaining "brataVio" or "BrataVio" in log strings, while leaving the "bratavio" hash prefix alone.

A test does not have much to check beyond the existing behaviour. It should pin down that exportVideo and exportImage still return 6 when metadata is missing or invalid and 0 on a successful copy. It should also confirm that exportVideo still returns 0 on a size mismatch, because that path is only logged. If there are log-capture tests, they could assert that the messages contain "motionPhotoPath:" and no longer contain "brataVio".